In the gift panel, tapping a gift on any page past the first reports the wrong gift position to the click listener, unless each page holds exactly five gifts. Also, re-setting up the fragment's view stacks up duplicate page-change handlers, so the page indicator misbehaves. Both need fixing.

Right now the click handler works out the absolute gift position as viewPager.getCurrentItem() * 5 + position. That hard-codes five gifts per page. Each page's grid is really sized by rowCount and columnCount, so for any other layout the index passed to listener.onGiftClick is off on every page after the first. Page 0 is correct by chance, because the multiplier is multiplied by zero there. I want to use rowCount * columnCount so the position follows the real grid size. A test should check that tapping the item at a given position on a later page reports currentItem * rowCount * columnCount + position.

The second issue is in the setup path. It calls initView and refreshPages, then adds a fresh OnPageChangeListener to viewPager. If that path runs more than once on the same ViewPager, the listeners pile up. Each one keeps its own previous-page state and moves the indicator mark, and they can disagree. I'll call clearOnPageChangeListeners before adding the listener, so only one stays. This does drop any listener someone else registered on that pager, so it's worth checking whether anything else adds one.